The compose lambdas in this class, the share-card and toggle-card renderers among them, do not build against the real Jetpack Compose runtime and UI APIs. They reference helper types and members that are not Compose's own: a skipping check written as a method, field-style access to the key hash and inserting state, placeholder setter holders and node factories, and a standalone modifier-companion type. The class should compile against the actual androidx.compose runtime and UI classes, and its composition behaviour must stay exactly as it is: skipping, node creation or reuse, and the order in which node properties are set.

Right now two of the lambdas in SwitchableComposeLambda do the usual Compose node dance. It returns early when the changed mask shows the group can be skipped. It reads the compound key hash and the current composition locals, materializes the modifier, then opens a node. It creates that node on insertion or reuses it otherwise. After that it sets the measure policy, the locals, the composite key hash (only on insertion or when the remembered value differs) and the modifier, in that order. That logic is fine. The trouble is what it is written against. isSkipping(), the compositeKeyHash field, currentCompositionLocalMap(), ComposeNode.materialize, ElementDefaults, DefaultValueFactory, ComposeNodeSetters, the Alignment-typed hash setter, Comparison.updateComposerHash and the ModifierCompanion type are not what ComposerImpl, Modifier and ComposeUiNode expose. So the file does not resolve against Compose itself.

The fix is to name the real API. From Kotlin, ComposerImpl's skipping, inserting, compoundKeyHash and currentCompositionLocalMap properties come through as getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(), so every call site moves to those getters. Modifier materialization goes to ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Constructor, typed as Function0. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the hash setter is typed as Function2. The companion local becomes Modifier.Companion. The imports for Function0, Function2, ComposedModifierKt, Modifier, ComposeUiNode, Composer and ComposerImpl have to be added at the top.

I could have kept the local helper names and added shim classes that forward to Compose. That would leave a parallel vocabulary that misleads anyone reading against the Compose sources, and the setter types would still be wrong. Naming ComposeUiNode directly is clearer. It also matches what is happening in the sibling renderers: UiBlockRenderer, sb2 and SubagentCardLambda get the same rename at the same time, so all of them end up speaking the same API. The locals setter in particular has to be SetResolvedCompositionLocals, not some generic locals setter. That is the name the other files settle on too.

Only identifiers and static types change, not control flow. The skip check still uses the mask test against 2 and then skipToGroupEnd. startNode still pairs with the endNode(true) calls that the comment points to. The createNode versus useNode branch and the inserting-or-differs condition on the key hash keep the same shape, with the hash update going through ComposeNodeUpdater.updateCompositeKeyHash in place of the Comparison helper. I need to check that ComposeNodeUpdater really has updateCompositeKeyHash with the argument order (keyHash, node, keyHash, setter). If it doesn't, the call must be adapted, not guessed. ComposeNodeUpdater, LayoutFactory, ClipShape and the other local helpers stay, and probably need a separate look.

This class uses startNode, while some siblings use startReusableNode. I am keeping whichever call each site already uses, because switching would change reuse behaviour. The Companion getClass() calls are kept as plain static-access touches. The three lambdas carry the same skip check, so all of them get the edit. A missed spot would simply fail to compile, which makes leftovers easy to find.

For testing, the important thing is that the class compiles against the real Compose artifacts. Beyond that, a Compose UI test rendering the share card and the toggle card should show them appear once and recompose without duplicate nodes. The toggles should still reflect firstToggleState after a state change. Unchanged recompositions should skip.